The device alias builders, including the one for the "l" table, depend on cryptic helper types: a base class t_2, an interface a_2, and a map helper M_2 with methods c and b, plus an entry method e. Nobody can tell what they mean. Rework the builders to use the standard Kotlin lambda, function and map-builder types so the code is readable. Every table must keep exactly the same keys and values.

Right now AliasMapBuilderL extends t_2 and implements a_2, and its method e() fills a map obtained from M_2.c() and returns M_2.b(aliases). The names say nothing about their roles. From how they are used, they probably match the Kotlin runtime's Lambda, Function0, MapsKt.createMapBuilder and MapsKt.build. I will switch to those types: the class extends Lambda, implements Function0, and overrides invoke() instead of e(). Renaming alone would leave the dependency on the opaque helpers, so I am replacing the types, not just the names. I will also check that every caller uses invoke(), since e() no longer exists.

The put calls stay exactly as they are, including the odd values: the mixed separators in the L5450/L5400 entry and the double space in "MI  PLAY". The J, K, I, U, B, C and D builders get the same treatment. Comments that still say M_2.b probably need rewording. A test should confirm that the returned map is read-only and that a few entries, such as "lotus" and "l3453", return the same values as before.